The helper that logs a phone in through LoginActivity with an SMS code currently lives only in the account job tests. Other member tests, such as certification, need it too: they have to check which screen LoginActivity routes a member to, for example the under-review case after a foreigner certification is submitted. The helper should be shared by all member tests, with its behaviour unchanged.

Right now AccountJobTest has a private static loginOnScreen(phone). It builds LoginActivity, types the phone into text_quick_phone, and resets ShadowToast. It clicks btn_quick_verification_code and waits for the "验证码已发送" toast. Then it types server.lastCode(phone), clicks btn_quick_login, waits for the activity to finish, and returns the next started intent. CertificationJobTest also extends MemberBase, and I want it to log the member in again after the foreigner form is sent, assert MainActivity, and check the "under review" toast. I'll move the helper up into MemberBase as a protected static method instead of copying it. That keeps one definition of how the login screen is driven.

The helper's wait uses AccountJobTest's private toast(text) helper, which MemberBase can't see. So I'll inline the check as a plain comparison against ShadowToast.getTextOfLatestToast(), which is what toast() does. MemberBase then needs imports for LoginActivity, Robolectric and ShadowToast. AccountJobTest drops its copy and picks up the inherited one. A test of the move should still see AccountJobTest's existing login targets unchanged. The new certification test checks the MainActivity target together with the toast "你的证件正在认证，请耐心等待。".